Section header labels in the report designer get mixed up once sections are added, removed or moved. Today a header's translations are saved under a key built from the section's current index. When sections shift, a section can pick up another section's text, or editing one header overwrites the labels of another. Each section should keep its own header text wherever it sits in the report, and new sections should never reuse a key another section holds. Also, confirming the relation dialog when no relation is offered should do nothing rather than go wrong.

loadAddLabelDialog builds its translation key as rD.Tag + "_HEADER_" + id, where id is the section's position in rD.lSD. It loads each language from that key, writes the edited text back to it, and sets the section's Label to it. The key follows the position, not the section. If a section is removed or reordered, the section now at index 2 reads and writes "R1_HEADER_2", which may belong to a different section whose Label still points there. Two sections can then share one set of translations.

My fix makes the key belong to the section. If the section's Label already starts with rD.Tag + "_HEADER_", I reuse it. Otherwise I try rD.Tag + "_HEADER_" + n, starting at n = id and going upward, and reject any key that some other section already has as its Label. Starting at id means an untouched report still gets the same keys as before, so existing translations keep resolving. I considered renumbering every key when sections move, but that would mean copying translations in every language, which is more work and easier to get wrong. The same headerKey then drives loading, saving and the Label assignment. A Label that is set but lacks the prefix is treated as having no key, so it gets a fresh one.

Separately, the relation dialog's confirm handler reads sRelation even when the spinner offers nothing. getSelectedItemPosition() returns a negative value there, and the handler probably fails on an empty selection. I return early in that case, since there is nothing to store.

Tests should cover three cases. First, after a section ahead of another is removed, editing the shifted section's header leaves the other section's translations alone. Second, a new section picks the first free number. Third, confirming the relation dialog with an empty spinner changes nothing.